The triangle-strip mesh constructors name their parameters as if they took a vertex count, a vertex offset and vertex indices. What they actually forward to the base mesh is a position size, a vertex count and strip lengths. Callers building quads are easily misled. The parameters should be named for what they are, so that strip meshes are built correctly.

The base `Mesh` constructor takes `(primitive, interleaved, positionSize, vertexCount, stripLengths, attributes)`. `TriangleStripMesh` passes its arguments through in that same order, but calls them `vertexCount`, `vertexOffset` and `vertexIndices`. The short form also says `vertexIndics` and passes 3 in first place. So by position, the 3 lands in `positionSize` and the so-called offset lands in `vertexCount`. The arguments reach the right places, but the labels say otherwise. Index data now belongs to a separate indexed mesh type, not to strip lengths.

I am renaming rather than reordering, because the forwarding is already right. Callers such as `MeshFactory`'s `new TriangleStripMesh(4, null)` mean four vertices with 3-float positions, and they keep working unchanged. `countTriangles` now gets the strip lengths, which can be null for that quad. It probably needs a look to confirm it handles null. A test should build the 4-vertex quad and check that `getVertexCount` is 4. It should also check that a z set with `setVertex` reads back, which proves `positionSize` is 3.